The media picker on the video-to-audio screen is built through a chain of cryptically named calls (a5.b_2, ce.h_2, and single-letter methods like i, d, f, j) that nobody can read or maintain. The same picker is set up differently on other screens. The screen should open the library picker through the Matisse API so it reads clearly and matches the other screens. It must still return its result with request code 202.

Right now, when storage permission is granted, VideoToAudioActivity builds the library picker from an a5.b_2 wrapped around the activity. It takes a mime set from z9.a_2.b() and a ce.h_2 selection, then calls i(3), d, f, c with a GlideImageEngine, j, h, g and e, and finally b(202). The comment says the result comes back on 202. What each of those single-letter calls toggles is unclear, and so is which mime set b() returns. That makes the block impossible to reason about. The other picker screens (AudioChangeMd5Activity, ImportAudioActivity, VideoSrtActivity, VedioSrtActivity) are moving to com.zhihu.matisse, so I'll do the same here instead of trying to give the opaque types readable names locally.

I'll use Matisse.from(VideoToAudioActivity.this).choose(MimeType.ofVideo()), since this screen extracts audio from video. The SelectionCreator gets the same settings used elsewhere: maxSelectable(3), countable, showSingleMediaType, imageEngine with the GlideImageEngine already imported from engine, originalEnable, autoHideToolbarOnSingleTap, restrictOrientation with SCREEN_ORIENTATION_UNSPECIFIED, thumbnailScale(0.85f), and forResult(202). That needs imports for ActivityInfo, Matisse, MimeType and SelectionCreator. The onActivityResult handler for 202 probably still reads results the old way, so it needs a look to confirm it parses Matisse's returned URIs or paths. A test should check that the picker opens only when the storage permission check passes, shows only video, caps selection at three, and delivers its result under 202.